Several game tests need the controller for the game activity that the menu just started, so they can pause, resume or end it. Each of them builds it by hand by repeating the full Robolectric build-and-setup call on the menu's last started intent. This duplicates the same logic that the support class already uses to open the next activity. The tests should get that controller through the shared test support instead. The repetition would then go away, and the rule for building the next activity would live in one place.

In GameTestSupport, `next(from, activityClass)` builds the activity that `from` last started. It passes the intent from `started(...)` to `Robolectric.buildActivity`, calls `setup()`, takes `get()` and then idles for 500 ms. Three tests in GameTest need more than the activity. They need the `ActivityController<ActivityGame>`, so they can call things like `pause()` or hand the controller to later steps. So they copy the same `Robolectric.buildActivity(ActivityGame.class, started(menu, ActivityGame.class)).setup()` expression inline. That is why GameTest imports Robolectric at all.

I'll add a protected static `nextController(from, activityClass)` to the support class that returns the set-up controller, and have `next` call it and then idle. Making `next` return the controller would break every caller that expects the activity, and the idling has to stay out of the controller path. The timed test, for example, pauses during the 3-2-1 countdown right after building the game, so a 500 ms idle first could push it past the moment it means to test. The new helper therefore does no idling, and its doc comment should say so.

After that, the three GameTest call sites use `nextController(menu, ActivityGame.class)` and the Robolectric import in GameTest goes away. The support class needs the `ActivityController` import. This is a refactor, so no new test is needed. The existing game tests passing unchanged is what shows that building through the helper behaves the same as the inline code did, with the same intent, the same `setup()` lifecycle and no added idle.